HuntingGameActivity extends a class called `m` and loads bubble drawables through `a.b.e.b.a_2.c`. Neither name says what it does, so the activity is hard to read and maintain. It should use the standard support-library activity base and drawable lookup, with no change in behaviour, to match the other game activities.

Today HuntingGameActivity imports `a.b.f.a.m` and extends it as its activity base. Where it builds the selected-bubble buttons, it resolves the drawable with `a.b.e.b.a_2.c(activity, drawableId)`. From how they are used, `m` is probably the compat activity base and `a_2.c` a context-aware drawable lookup. The names hide that, and the sibling activities (Quiz, WoodPuzzle, Pattern, Catching, Loco) are moving to `AppCompatActivity` and `ContextCompat.getDrawable` in the same way. I'll do the same here so every game reads consistently.

I'll swap the import and the superclass to `android.support.v7.app.AppCompatActivity`, and call `android.support.v4.content.ContextCompat.getDrawable` fully qualified at that one spot, as most sibling files do. The `HuntingAdapter.OnItemClickListener` contract and the switch that picks `drawableId` stay as they are. Other short names in the file may still need a look. A check should confirm that the activity still launches and that tapping a balloon still shows the right selected-bubble drawable.